The upgrade button should become tappable whenever the inventory check finds no pending purchase, no matter where the check is started from. Today the button is only enabled from one particular background task, so if the check runs another way, the button can stay greyed out even though nothing is pending. That leaves users stuck, unable to start an upgrade.

Right now queryInventory returns a boolean: true only when the inventory holds no purchase, and false when it sends a purchase on through requestLicense or catches a BillingException. The only consumer of that result is InventoryTask.onPostExecute, which enables upgradeButton on the UI thread. The decision about whether an upgrade may be tried therefore lives in the wrapper, not in the check itself. Any caller that runs queryInventory outside InventoryTask probably drops the boolean, and then the button never turns on. I still need to look for every call site to confirm this. I want queryInventory to own its outcome, so it becomes void and enables the button itself in the "no purchase pending" branch. InventoryTask shrinks to a plain background call with a Void result.

Since queryInventory runs on the task thread, I can't call setEnabled directly. I'll wrap it in upgradeButton.post so the change lands on the UI thread. I prefer this to keeping onPostExecute, because that ties the behaviour to one caller, which is the very thing I'm removing. One risk is that upgradeButton could be null if the check runs before the view exists. That would now fail on the background thread instead of in onPostExecute, so I'll check when the task is started. A test should confirm three things. First, an empty inventory enables the button. Second, a pending purchase leaves it disabled and goes on to the license request. Third, a BillingException also leaves it disabled.